During the Christmas event the game screen offers no way for a player to open the holiday's special events. Whatever Christmas artwork and timer exist on the screen should appear only while the event is enabled, and tapping the event should bring up the current special event. After one is answered, the next should wait on a visible countdown and become available when it ends, with a notification at that moment.

At the moment the screen's setup points DailyQuestsManager's delegate at the activity. It reconfigures the holiday quests only when GameManager reports isChristmasEventEnabled, and the quest button opens the quest dialog. The Christmas event views in the layout (christmasContainer, the tap area, the timer text, the light, the snow and the tree image) are never shown or hidden from code, and nothing handles a tap on them. I'll set their visibility from the same isChristmasEventEnabled check: VISIBLE when it is on, GONE when it is off. That keeps the event entry point tied to the same switch that already gates the quests. I'll also give christmasEventTap a click listener that calls actionEvents.showSpecialEvent().

The gating belongs in ActionEventsController and not in the activity. showSpecialEvent does nothing unless isSpecialEventReadyToShowInMainModule, so a tap while the last event's timer runs has no effect. When a special event completes, the controller adds the timing object, schedules the Christmas notification and listens for the timing broadcast. That broadcast updates christmasEventTimer, then clears it and sets the next special event when the timer ends. The test should open a life with the Christmas event enabled, tap, choose a variant and finish. It should then check that the timer reads about two hours, that an alarm is due roughly 7,200,000 ms from now, and that a second tap shows nothing.